The view-binding classes for the system-message items (jump, new, pic, h5) and the room dialogs look up their child views through a project-local helper, views.ViewFinder. The helper is used inconsistently, through findChildViewById with and without casts and through findView. These bindings should rely on the standard AndroidX view-binding lookup instead, so that they match what the binding library expects and keep one consistent lookup call.

Today the item_system_message_jump binding imports views.ViewFinder. Inside the labeled missingId block, bind calls ViewFinder.findChildViewById(rootView, id) for iv_system, ll_message, tv_system_message_item_content and tv_system_message_item_time. On the first null result it breaks out with id still set to that view's ID. The same lookup appears in sibling bindings. Some of them cast the result explicitly, and DialogRoomInfoBinding calls ViewFinder.findView instead. I want one standard lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the assignments stay uncast, which is why the explicit casts in the room-dialog bindings can go.

Each lookup keeps its field type and its ID. The null checks and the missingId break order stay exactly as they are, so the failure still names the first missing view. I only change the import line and the call sites. I still need to check that the ViewBindings class resolves from the project's viewbinding dependency, and search for any remaining users of views.ViewFinder before deciding whether it can be removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one ID and confirm that bind throws and reports that ID.